The "My" tab misbehaves in a few ways. When the server reports version "1.10" and the app is "1.9", no new-version badge appears, because versions are compared as plain strings. Each time the tab's view is rebuilt it registers another push receiver on the host activity, and none of them are ever removed. The ad request and the version request also share one subscription field, so one can overwrite the other. The badge should follow real version order, and a push should update the tab only while its view exists.

Right now onCreateView registers mUserInfoUpatedReceiver on the host activity for BAIDUPUSH, and nothing ever unregisters it. If the fragment is detached and attached again, as a pager or fragment manager can do, each new view adds one more registration. The old receivers stay alive and keep touching labels from a view that has already been destroyed. Registration belongs to the life of the view, so I'll add onDestroyView to unregister the receiver before calling super. That pairs cleanly with the registration in onCreateView, and after a detach and reattach there is exactly one live receiver.

The ad request for ad_location_no 2 is stored in mSubscription. The version request also uses that field, and from its comment it takes it on resume. Whichever request starts second overwrites the other's handle, so the first one can no longer be cancelled through that field, and the base class probably manages mSubscription on its own schedule. I'll give the ad call its own field, mAdSubscription, and unsubscribe it in onDestroyView, since its onNext writes into mBanner, which belongs to the view. I'll leave mSubscription to the version request so that whatever the base class does with it keeps working.

The version check lowercases the server's vernum and compares strings. When the server value starts with "v", it prefixes "v" to the local name. That is lexical order, so "1.10" sorts before "1.9" and the badge stays hidden. AppVersionChecker already has isNewer, which strips a leading "v" and compares the dotted parts as numbers. It is package-private right now, so I'll make it public and call it here in place of both branches. The "v"-prefix handling moves into that one helper, and the fragment no longer keeps its own divergent copy. I'm not writing a second comparator, because the app-wide checker and this badge should agree. I haven't checked how isNewer handles parts of different lengths or non-numeric parts. That is its own concern, but worth a glance if servers send something like "1.2.0".

There is also a small hazard in the ad logging. Both MLog.e calls call body().toString() before the null check on body(), so a null body throws inside onNext. String concatenation already turns null into "null", so I'll drop the explicit toString() and keep the null check as it is.

For tests, I want one with a local versionName of "1.9" and a server vernum of "1.10" that expects has_new to become visible. I also want one that finds MyFragment in the home activity's fragment manager, detaches it, sends a BAIDUPUSH broadcast, reattaches it, sets UserCache.push_msg to a new value, and broadcasts again. The baidu_push label on the new view should then end with that value. That shows the reattached view has a working receiver and that the detach did not throw from a stale one. The existing "已是最新版本" check for the manual version button should keep passing.